The file server client is out of step with the service it binds to. Its start path only reads a status value and its stop path only reads a client count, so neither actually starts or stops the server. Adding a file also goes through a call the service no longer offers. Callers such as the receiver proxy need these operations to really start the server, stop it and queue files.

Right now FileServerClient stores the binder as a FileServerService obtained through FileServerServiceStub.asInterface. The method that logs under "start" returns service.getStatus(), and the next one, probably stop, returns service.getClientCount(). So a caller of start gets a status code back, and a caller of stop gets a count back, but nothing changes on the server. The cause is that the client was written against the old interface and never wired to the real operations. I'll switch the field and the binding in onServiceConnected to IFileServerService.Stub.asInterface. Start will call service.start() and stop will call service.stop(). Both keep returning 2 on RemoteException.

The file-add path has no int-returning method on the new interface. I'll route it through handleRequest(uuid, null) and map a null result to 2 and anything else to 0, which matches the existing error code. I'm renaming isActive to isReady as well, so its callers need updating. ReceiverProxy now uses transmitterManager.getServer() and treats start() != 0 as failure, and that depends on start really returning the service result. A test should pin down that start and stop reach the service's start and stop, that a null handleRequest result gives 2, and that a RemoteException gives 2.